The flow code refers to collectors and flows through the unclear short names `m13` and `n13`, so call sites such as `DynamicScreenAction` are hard to read and check. Each site should use the real kotlinx.coroutines `Flow` and `FlowCollector` types so the intent is clear and the types line up across the project.

`DynamicScreenAction` is a `SuspendLambda` whose `invoke` switches on `stage`. Stage 0 casts its first argument to `m13` before calling `create(...).invokeSuspend(unit)`. Stages 1 and 2 cast to `CoroutineScope`. The default branch casts to `n13`. Those short names are unclear. From how they are used elsewhere, `n13` is the thing with `emit(value, continuation)` that `collect` receives, and `m13` is the thing being collected. So they are probably the kotlinx.coroutines `FlowCollector` and `Flow`.

I'm making this the same type-level rename as in `CollectingFlow`, `EmitFunctionReference` and the collector classes. Stage 0 will cast to `kotlinx.coroutines.flow.Flow` and the default branch to `FlowCollector`. The two `CoroutineScope` stages stay as they are.

The casts only work if the matching `create` overloads in this class take the same types. Those overloads and every other `m13`/`n13` user still need a look. A mismatch would show up as a compile error or a `ClassCastException`. `FlowAdapter` still implements `m13`, which also needs checking. A test should drive the stage-0 and default paths with a real `Flow` and `FlowCollector` and confirm they run without a cast failure.